The software-rendered terrain draws no ground. The terrain keeps only heights, lights and shadows, and it ignores any tile it is asked to build. A scene rendered in software therefore has no floor, even though the map loader already knows each tile's underlay and the light at each corner. Each tile that has an underlay should appear as ground in its underlay colour, lit per corner. The software renderer needs this before it can show a usable scene.

Right now SoftwareGround.buildMesh is an empty override. A comment groups it with BA as hardware-only work that the software terrain leaves alone. The loader makes each terrain in build and calls ba straight away, before applyLighting has filled the light levels. Nothing ever passes tile data to the terrain, so there is nothing to draw. The parameters that buildMesh inherits are named for the hardware meshes (planeOffset, tileY, type, extra, skipHidden). They don't fit what the software ground needs: a tile position, four corner colours, a texture, a blend colour and a flat flag.

I'll give the parameters new meanings that fit the software ground. buildMesh will build a QuadTile holding the four corner colours, the texture (-1 means none), blendColour, and flags set to 1 when the tile is flat, and store it in quadTiles[tileX][tileZ]. I'll create the quadTiles and shapedTiles arrays lazily, sized tileCountX by tileCountZ, on the first call. The other arrays won't be read, so the loader can pass null for them. I could add a separate method for this, but the loader already calls through RtTerrain, so reusing buildMesh keeps that interface unchanged.

The loader has to change to match. The ba call moves out of build and into the end of applyLighting. applyLighting will loop over the tiles, skip any tile whose underlay is 0, look up the underlay type's colour (id - 1), scale each channel by the corner's light over 128 with a cap of 255, then call buildMesh and finally ba. That needs a decoder for underlay types. Tests should check that a tile with no underlay stays null in quadTiles, that corner colours come out in the order (x,z), (x+1,z), (x+1,z+1), (x,z+1), and that flat sets flags to 1.